After I like a product on the hot commodity detail screen, the like reaches the server once. But when I leave and open the product again, the like icon no longer shows the liked state. A like should stay visible on the product every time it is reopened.

Today the detail screen sends the like once, and the likes endpoint then lists exactly one entry, so the server side works. The liked look of zanButton is probably only set on the button after a tap. When the activity is created again, it likely never asks whether the product is already among the user's likes, so the icon goes back to its default. The fix probably belongs in how the screen sets up its initial state: it should check the user's liked products, or a liked flag in the detail response, and set the alreda_asda mipmap before any tap. I still need to look at which source the activity loads. The other choice is a local cache of likes, but that would drift from the server.

For the test, I rename likeIsSentOnceAndMarksTheProduct to likeIsSentOnceAndStaysOnTheProduct. After the existing single-like check, it opens the screen again and asserts that the fresh zanButton drawable was created from R.mipmap.alreda_asda. Settling jobs before that check may also be needed if the liked state loads asynchronously.